The Realm proxy classes for the payment info model and its neighbours (SVG paths, simple SVGs, layout config) call helpers whose names are single letters, such as `a` and `b`. They do this on the IAPItem proxy, on link lists and on the Realm logger. `a` alone stands for about seven different operations, told apart only by argument types, and `b` stands for unrelated things. That makes the code hard to review and easy to mis-call. Every such call should use a name that says what it does. Behaviour should stay exactly the same.

In PayInfoItemRealmProxy, `IAPItemRealmProxy.a` carries most of the work, separated only by overload. With a `RealmSchema` it creates the IAPItem schema. With a `SharedRealm` it sets up the table. With `(Realm, IAPItem, boolean, Map)` it copies or updates. With `(Realm, IAPItem, Map<RealmModel, Long>)` it inserts. With `(IAPItem, int, int, Map)` it makes a detached copy. It also reads from a `JSONObject` and from a `JsonReader`. `b` with the same insert signature is the insert-or-update path. The only thing that marks the difference between `insert` and `insertOrUpdate` is one letter, and that is where the risk sits. Beyond the IAPItem helpers, the IAPjson setter calls `links.a()` to empty the link list and `links.b(index)` to append a row. The migration check calls `RealmLog.b` when it finds extra columns and `allowExtraColumns` is set.

The fix is a rename. The IAPItem helpers become `createRealmObjectSchema`, `initTable`, `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. Each call site takes the name that matches its signature. I could leave the letters and add descriptive wrappers beside them. That would keep two names for every operation, and the overload confusion would stay for anyone who reaches for the short one, so I'd rather replace them outright.

Several comments in this class name the letters: the note in the setter, the note in the JSON path, and the Javadoc on `insertOrUpdate` that says elements go through `IAPItemRealmProxy.b`. Each of these needs the new name, or they will point at nothing. I have to check each overload carefully as I map it. For example, the `insert` call inside `insert` and the `insertOrUpdate` call inside `insertOrUpdate` must not be swapped. The bulk variants around line 833 and line 946 follow the same pattern and need the same care.

Behaviour must not move. The setter still clears the list before the null check, so a null value leaves an empty list. It still adds elements one at a time, so a failing element leaves the earlier links in place. The JSON object path still does not consult `update` for the outer object and still passes it to list elements. The migration path still warns rather than throws when extra columns are allowed. I'll keep the existing comments that describe these points and only fix the names inside them.

This has to happen across the other proxies in one go. The IAPItemRealmProxy declarations get renamed. SvgPathRealmProxy, SimpleSVGRealmProxy and LayoutConfigRealmProxy use the same `links.a()`, `links.b(...)` and `RealmLog.b` calls and need matching updates, and probably further proxies do too. I still need to look at whether `LinkView` and `RealmLog` expose `clear`, `add` and `warn` under those exact names and signatures. If they do not, the build breaks even where the proxies are right. I also need to search for any remaining caller of the IAPItem letter methods.

The first check is compilation: every old single-letter call must be gone. Beyond that, a test should pin down four things. First, setting IAPjson to null on a managed object leaves an empty list. Second, setting a list with an element from another Realm throws the "same Realm" `IllegalArgumentException`. Third, when a schema has more columns than expected and extra columns are allowed, validation logs the warning instead of throwing. Fourth, insert and insertOrUpdate each reach their matching IAPItem routine, not the other. That last one needs a spy or a real IAPItem proxy, because the current IAPItem declarations only throw `UnsupportedOperationException`.